Equality checks across the codebase, including LoadOptions.equals, go through an unclear helper, vt6.g, for null-tolerant field comparisons. A reader cannot tell what it does without looking it up. I want these comparisons expressed with the standard Kotlin runtime null-safe equality, so each equals method reads plainly and behaves the same as before.

In LoadOptions.equals, the three coroutine contexts and the sizeResolver are compared with vt6.g. The cache policies, scale and precision are compared with ==, and the two factories with equals. The name vt6.g says nothing about its contract. I take it to be a null-safe equals, since the other classes use it for nullable fields such as endDate or a possibly null uri. I'll check its body to confirm it treats two nulls as equal and otherwise delegates to equals. If it does, I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract and is already on the classpath as part of the Kotlin runtime. I prefer that to Objects.equals because the rest of the Kotlin-facing code uses the same idiom.

The replacement has to be consistent. Every call site gets the import and the same swap, and the in-code comment naming the comparison helper is updated. The rest of each condition stays untouched, including identity comparisons for enums. Once no callers remain, vt6.g can probably go, but that still needs a look. Tests should pin down that equal instances with null and non-null fields compare equal, that a difference in any single field breaks equality, and that hashCode stays consistent.